In HomeTest, two tests copy the same pair of loops to back the user out of the app before relaunching it. Nothing says why the main screen needs a double back press, and the copies could drift apart. This shared "leave the app" step should be written once and documented, and test behaviour must not change.

Two tests in HomeTest end a phase the same way. The first loop calls app.back() until app.top() is a MainActivity. The second calls app.backTwice() until app.top() is null. The second loop exists because the main screen only exits on two back presses in a row. I think the count also explains "one more after a detail screen": coming back from a detail screen probably uses up one press, so the main screen then needs an extra one. Both copies are identical. A reader cannot easily tell why this sequence is needed, and a future tweak to one copy could leave the other behind.

I'll move both loops, unchanged, into a private helper in the test class, put that explanation in its doc comment, and call it from both places. I'm not adding a plain app.back() loop or any sleeps, since that would change behaviour. The loop conditions and calls stay exactly the same. No new test is needed: the existing tests that relaunch and reopen the popup already check that backing out still works.